Robolectric tests that click a row or button and then drive the screen it opens have no shared way to do that. Each test has to fetch the started intent, check its target, and build the activity itself. I want one step that asserts the expected screen was launched and hands back that screen, set up and ready, so that navigation tests stay short and consistent.

The abstract base class AppTestSupport already gives the Robolectric tests shared helpers, such as fetching JSON from the server and the text and waitFor calls the tests use. Moving from one screen to the next is a pattern several new tests need. The profile rows open the about, agreement, feedback and points screens, and the home screen's add-city button opens the picker. Each case means taking the next started activity from the shadow of the current one, checking which class it targets, and building that class with the same intent.

I'll add a static generic method that takes the launching activity and the expected class. It reads getNextStartedActivity and asserts that the component's class name equals cls.getName(). Then it builds the activity with that intent and runs setup before returning it. Passing the intent through matters because extras, such as which agreement to show, travel in it. If nothing was started, the intent is null and the test fails there instead of asserting something misleading. The file needs the Activity and assertEquals imports.